Screens call the low-level attention popup routine directly, each in its own way. Attention messages of type 0 should be shown through the shared wrapper entry points instead, so the popup internals can change later without touching every screen. What users see should not change.

The payment screen shows a type 0 attention in two places. One is the completion callback, which first dismisses the progress dialog and then checks checkAttention. The other is the onCreate branch that hides rlCreditCard and llMethods. Both call DialogUtils.showAttentionPopup, the routine that inflates the dynamic_popup layout. I want callers to go through a wrapper and not the implementation. DialogUtils already has a method just above showAttentionPopup that only forwards to it, and I expect that is showAttention, though I should confirm that before relying on it. Other screens such as ServicesActivity and the booking result consumer get a sibling wrapper of their own.

Switching both payment call sites to showAttention leaves behaviour the same. Type 0 still shows as a dialog, and type 1 is still handled inline by the existing branch. A null attention is still skipped. I am not merging the wrappers here, because the other screens are moving to a separate name. A test should check that a type 0 attention opens exactly one popup on each path and that type 1 opens none.